Several bill validator handlers misbehave during and around refunds. If a customer inserts a bill while a refund is running, its escrow reply restarts the refund for the whole balance, so money can be paid out twice. A second hardware error during a refund is ignored when no action listener is registered, and even when reported the device does not return to a clean idle state. A bill whose amount is not allowed is reported as failed, but nothing rejects it from escrow. All four handlers should refund once per request, recover cleanly from errors and return refused bills.

In refund mode, each handler treats any reply to command 26 (0x1A in one handler) as the signal to build the refund plan from the customer's current balance. That is right for the 26 sent when the refund starts, but wrong for a 26 caused by a bill inserted partway through. That reply would start a second refund for the whole balance on top of the first. The fix is to start the plan only when refundSteps is null, so later 26 replies go to the normal refund response handling. For that check to hold, refundSteps must be null when each new refund begins. So I clear it in the refund entry branch that runs when there is money to return, next to the existing reset of the retry flag and the escrow reject. Otherwise a leftover plan from an earlier refund would stop the next one from starting.

The refund error path also has two flaws. On the second hardware status during a refund, MSG_REFUND_ERROR is sent only if bvActionListener is non-null. The message handler already checks the listener itself, so this outer check only stops the state cleanup from running. I drop it. In the handler, unlockActionStatus only releases the action lock and probably leaves currentAction set to refund. Calling goIntoIDLEMode instead should put the device back into its idle state, though I still need to check exactly what that method resets.

When isCanReceiptMoney refuses an amount, the handlers send MSG_RECEIPT_FAIL but never give an escrow decision. I call setDecisionOfEscrowAction(false) first so the refused bill is returned. Every handler needs the same five changes. Tests should check four things: a 26 reply for a bill inserted mid-refund does not start a second refund, a later refund still starts after refundSteps is cleared, a second hardware status with no listener still leaves the device idle, and an amount that is too large is rejected from escrow.